When someone opens the settings for the first time, the screens should match what the app actually does. Each unit list should show the value the app already uses, and looking at the settings should not change any behaviour. The altitude unit and the radar warning message should keep the app's own defaults. The spoken-feedback interval should say that it counts in seconds. Each named upload site's page, opened by key from the ride editor, should show something rather than a blank screen.

The preferences tests already open the settings from the menu through `openFromMenu`. They also open a sub-page by building an intent whose action is a screen key and passing it to `PreferencesFromXml`. What they do not yet cover is the first-visit state. A `ListPreference` whose default does not match one of its entry values reports a null `getEntry()`, so the list shows nothing. If a stored default differs from the in-code default, `loadGlobalState` would pick up a value the user never chose. The checks I care about are `sAltitudeUnits`, which should stay `METRIC_MPM`, and `sRadarWarningMesg`, which should stay `radar_default_warning_msg`. Some of the preference XML or string resources probably need adjusting so these hold. I still need to look at which defaults actually disagree.

The assertions go on the observable outcome rather than on raw XML attributes. I walk every child of the `key_unit_preferences` group and require a non-null entry, using the key as the failure message so a bad list is named. Then I reload global state and compare the two fields against the app's defaults. For the spoken-feedback interval, I check that the title ends in "(s)", because that is what a user reads.

For the upload sites I reuse the intent-by-key route the ride editor uses, with keys of the form `key_<site>_preferences`. I loop over cycling_analytics, running_ahead, todaysplan, strivemax, runalyze and intervals_icu. Each page should contain exactly one preference, and that preference should be disabled, which probably means an informational placeholder. Passing the site name as the assertion message makes a failure point to the broken page. If a key resolves to no screen at all, `setup()` or `getPreferenceScreen()` should fail loudly, which is also worth catching.